The team purchase order list's adapter still builds its prompt from the common library's dialog class. The app's other new screens, such as points history, use the app's own shared dialog. The order list should use that same dialog, so prompts look and behave consistently.

Today TeamPurchaseOrderAdapter imports CustomDialog from com.albeza.common.lib.view.dialog and keeps one in its dialog field. The other screens built alongside it, such as IntegralDetailListAct, use CommonCustomDialog from com.albeza.albeza_v2.ui.view. Leaving the adapter on the library class probably means its confirmations differ from the rest of the app. It also keeps a dependency on a dialog the app is moving away from. I would rather switch the adapter to the shared app dialog than wrap or restyle the library one, so every screen goes through a single dialog type.

The change is small: swap the import and change the field's type to CommonCustomDialog. What needs a look is every place the adapter builds and shows that dialog. Its constructor, title, message and button callbacks must match what CommonCustomDialog offers, or those calls need adjusting. A check should confirm that each order action that prompts still shows the dialog. It should also confirm the action reaches OnOrderOperateListener only on confirm, and that the dialog is dismissed afterwards.